The railway API service interface refers to unclear types: a `c_2` return type and `e_2`/`Path` annotations from unclear packages. It should read as an ordinary Retrofit GET endpoint returning an RxJava `Maybe<RApiMelbeTor>`, like the other network services, so callers can handle it the same way.

Today `RApiApiService.getMelbeTor` is annotated with `e_2` holding the path template, and its four path parameters use a `Path` annotation imported from `k.j0`. It returns `c_2<RApiMelbeTor>` from `g.b`. I can't tell from these names what the types are, and the IndApi and Db services use the same unclear names. The aim is for all of these services to speak plain Retrofit and RxJava, and the live-location service, which already uses Retrofit, moves from `Single` to `Maybe`. So I use `retrofit2.http.GET` and `retrofit2.http.Path` and return `io.reactivex.Maybe`. The URL template and the parameter names train, station, date and apikey stay exactly as they are.

Every caller of `getMelbeTor` probably needs a look. Each one has to subscribe to a `Maybe`, which can also complete without emitting a value. The Retrofit instance for this API also has to register an RxJava2 call adapter, as the new IndApi and live-location clients do. A test should check two things. First, that the request path is `train/{train}/station/{station}/date/{date}/apikey/{apikey}/` with each value in its own segment. Second, that a JSON response comes back as one `RApiMelbeTor`.